Embedded web pages show their error screen far too readily. One sub-resource that answers 404 or can't be reached, such as an icon or a tracking script, marks the whole page as failed. After an HTTP error, even a later good page load keeps showing the error view. Only a failure of the page's own load should show the error, and only for that load.

The in-page input box has a related problem. When the page asks for input a second time with a different callback, the text still goes to the first callback.

Today `CompatWebView` keeps two flags, `load_error` and `http_error`, and sets them from its `WebViewClient`. `onReceivedError` sets `load_error` for any failing request. `onReceivedHttpError` sets `http_error` for any response with an error status. The engine calls both for every resource of the page, not only the document. `onPageStarted` switches to the loading child and clears `load_error`, but it never clears `http_error`. The finish handling probably reads these flags to decide between the page and the error view, which needs a look. If so, one missing favicon or an unreachable tracker is enough to show the error screen. Once an HTTP error has been seen, every later page in that view is stuck on the error screen.

The fix is to count only the main frame and scope the flag to one load. `WebResourceRequest.isForMainFrame()` already tells the document apart from its parts, so I guard both setters with it. I also clear `http_error` in `onPageStarted`, next to `load_error`. I prefer this to filtering by status code or by URL. A 404 on the document itself is still a real failure, and a URL comparison would break on redirects and query strings. I keep the logging and the `LoganHelper` reports for every request, because sub-resource failures are still worth recording even though they no longer change the view.

The input box has a similar stale-state problem. `mInputBoxDialog` is built once, and its cancel and send listeners capture the `functionCallback` of that first call. Any later `showInput` with another callback still answers the first function. I store the callback in a field each time the dialog is shown, and the listeners read that field. The back-key handler calls `dismiss()`, which skips the cancel listener, so the page never hears that the user backed out. Switching it to `cancel()` routes back through the same path as other cancels. That path reports the text with confirm false when the text is not null.

The edge cases I care about follow from this. A page with a bad sub-resource and a good document must show. A page whose own document returns 500 must show the error. The next load started after that, for example the same page with another query, must show again, because both flags reset at start. A main-frame network error such as a host lookup failure still sets `load_error` as before.

For tests I drive the client directly. Robolectric's `shadowOf(page).getWebViewClient()` gives me the installed client, and I can call `onPageStarted`, the error callbacks and `onPageFinished` in the order a device would. I need small hand-made `WebResourceRequest` implementations that answer `isForMainFrame()` as chosen, and a `WebResourceError` for the host-lookup case.

The test should check the visibility of `error_page` inside the rank view four times. It stays GONE after a 404 icon and after an unreachable script. It becomes VISIBLE after the page's own 500. It returns to GONE after the following load finishes cleanly. For the input box, I extend the existing test: a second `showInput` with a new function name must deliver its typed text to that new function.